The screens that pair a pager with a tab strip or indicator each hook them together with a different helper: PagerTabDelegate, PagerTabInstaller, IndicatorHelper, TabLayoutMediator, TabPagerInstaller. Tab and page syncing should work one consistent way across the program detail popup and the other pager screens.

In ProgramDetailPopup, the binding block calls PagerTabDelegate.install(it.viewPager, it.tabLayout) and then keeps a reference to the pager. Its fragments are added in a fixed order, and positions 0 to 2 drive the shared left and right buttons. The same kind of binding is done through the same PagerTabDelegate in DeviceDetailPopup, and through a different helper in DeviceFragment, NoticeDetailPopup, ProgramFragment and TransferContainerFragment. I want every one of them to use the tab layout library's ViewPager2Delegate.install with the same two arguments, so there is one path to reason about. I am not writing another wrapper of my own.

Every call site already passes the pager and then the tab or indicator view. So each one only needs the import swapped and the call renamed. The argument order and the code around each call stay as they are. I still need to check whether the old helper classes are used anywhere else before I drop them.

For tests, on each screen:
- tapping a tab should select the matching page;
- swiping should update the selected tab;
- in this popup, the button state set per page should still follow positions 0, 1 and 2.